VideoItemBinding can only be inflated with no parent, so callers such as RecyclerView adapters cannot get the parent's layout params for the root view. It should offer the usual three-argument inflate that takes a parent and an attach flag, like other bindings, so video item rows size correctly inside a parent.

Right now VideoItemBinding has just the one-argument inflate. It passes null as the parent and false for attach, and its comment says the caller attaches the root. Because there is no parent at inflation time, the root's layout_width and layout_height from the layout are not turned into proper LayoutParams. An adapter's onCreateViewHolder therefore cannot use it the normal way. ImageItemBinding is getting the same three-argument overload, so the two bindings should stay consistent.

I'll add inflate(LayoutInflater, ViewGroup, boolean). It always inflates against the parent with attach set to false, then calls addView itself only when attachToParent is true. That way the root stays the inflated view, which bind needs, instead of being the parent. The existing single-argument method stays unchanged. One edge case: a null parent with attachToParent true would fail at addView. A test should check that the root has the parent's LayoutParams and is attached only when the flag says so.